The result callback for the ticket screens uses outdated names: the ticket detail companion's type, the factory that builds a DrareLio registration from response data, and the reservation event sent after registration. These no longer match the current APIs, so the callback does not build. It should use the current names and keep its ticket and registration behaviour exactly as it is now.

The ticket detail branch declares its local with the type `TicketDetail.Companion`, but the companion's class has a different name, so the declaration has to use that class while still reading `TicketDetail.Companion`. The registration branch turns the response data into a `DrareLio` with `DrareLio.Companion.fromData`. When the auth type ordinal is 0 and a store exists, it dispatches `Action.Reservation2` wrapping a `ReservationEvent.RegisterTickets`. The factory is now named `parse`, matching how `ScheduleFilter` callers elsewhere move from `fromValue` to `parse`. The event for a freshly parsed registration is `ReservationEvent.AuthDrareLio`, which also takes the registration. I could add the old names back as aliases, but that leaves two spellings for one thing, so I am updating the callers instead.

The control flow stays as it is. A null parse result dispatches nothing. Ordinal 0 dispatches only when `FragmentUtils.getStore` returns a store. Ordinal 1 goes to the authentication step, and any other ordinal dispatches nothing and navigates nowhere. I still need to check that the reducer handles `AuthDrareLio` the way the old event was handled. A test should check that ordinal 0 dispatches exactly one `Reservation2` carrying the same registration object, and that a null parse dispatches nothing.